The medal database manager builds its queries with single-letter condition calls such as `b(0)`, `i(-1)` and `g(times)`. Nobody can tell from reading them what each filter means, so the queries are hard to check or maintain. The other sync-enabled database managers (type timers, todo targets, memo todo groups, summary memos) have the same problem. I want these queries written with the query builder's readable condition names so the intent is plain. The returned records, their filters and their order must stay exactly as intended. That includes the single-tick habit lookup, which returns medals whose required count is at most the given number of ticks.

Each query in `NutMedalDbManager` already starts from `queryBuilder().where(...)` and ends with `orderAsc`/`orderDesc` and `list()`. The conditions inside, though, are one-letter calls on the `Properties` fields: `b`, `i` and `g`. What these names mean is unclear from the code. From how they are used, `i(-1)` on `OpType` probably means "not -1", which hides rows marked for deletion. `b(n)` on `Status` and `Type` probably means equality. The `ConditionTimes` filter in `getNutMedalsSingleTickHabit` is meant to keep medals whose threshold is less than or equal to `times`. I will express each filter with the builder's named methods: `eq`, `notEq` and `le`.

The same cleanup applies to the sibling managers. In those, more of the chain is opaque: `s` for ascending order, `p` for list, `v` for unique, and in the memo todo group manager `w` for where. I will change them together so every manager reads the same way. The `getAllTodoTargets` change also narrows its return type to `ArrayList`, so its callers still need a look. I am not renaming the property fields or adding helper methods. The goal is readable, standard query calls, not a new abstraction.

The edge cases are in the exact semantics. The `le` bound is inclusive, so a medal whose `ConditionTimes` equals `times` must come back. `notEq(-1)` becomes a SQL `<>`, which also leaves out rows where `OpType` is null. Whether any rows can have a null `OpType` still needs a look. The ordering has to stay unchanged: `getNutMedals` sorts by `Status` descending and then `Id` ascending, and the other three medal queries sort by `Id` ascending. The `unique()` lookups in the memo group and summary memo managers throw if more than one row matches, so they rely on `Id` being the key.

A test should seed medals with mixed `Status`, `Type`, `ConditionTimes` and `OpType` values. It should check that every query excludes `OpType` -1 and filters each type exactly. It should check the single-tick query at the boundary: `ConditionTimes` equal to `times` is included and `times + 1` is excluded. It should also check the result order. Similar checks for the type timer overloads (type 1 with sub time id, type 0 without) would confirm that the first row by `OrderNum` is returned, or null when nothing matches.